Two short-video test classes each carry their own private copies of the same screen helpers. One finds the activity's Compose root, one collects the texts currently visible, skipping the pager's off-screen neighbour pages, and one swipes the pager to the next reel. The copies are near-identical and can drift apart, and any new pager test would have to paste them again. These helpers should live in one shared place that every test driving the app can use, so the limit test and the feed test read the screen the same way.

Right now the reel-limit test and ShortVideoTest each define their own AppRun.root(), their own shownTexts() (ShortVideoTest builds it on a separate shown()), and their own swipeUp(). root() walks the decor view looking for a ViewRootForTest and runs measureAndLayoutForTest before taking the unmerged semantics root. shown() keeps only nodes whose boundsInRoot overlap the root's bounds, which is how off-screen pager pages get filtered out. swipeUp() finds the first node offering PageDown and invokes that action. AppRun already has a private composeView(view) that does the same view search, so the per-test finder functions duplicate it as well.

I'll make root, shown, shownTexts and swipeUp public members of AppRun. root will reuse composeView, and shownTexts will be built on shown, as ShortVideoTest does now. I'm not keeping them as extension functions in a shared test utility file because AppRun already owns the activity and the compose-view lookup, and members there need no extra imports in the tests. Making them members also means call sites inside AppRun.() blocks resolve without any change. The doc comments should talk about "a pager" and "the next page" instead of reels, since the helpers are now general.

In the tests, the private copies and the now-unused View, ViewGroup and ViewRootForTest imports come out. The limit test also drops its semantics imports. ShortVideoTest still needs its semantics imports for clickShown, which keeps calling shown(), now the AppRun member. No new test is needed. The existing limit and feed tests passing unchanged shows the moved helpers behave the same.